The Wi-Fi connection singleton is being renamed from WifiConnector to ScanTask. The cloud view still imports and holds the old type, so it will not build after the rename. It needs to follow the new name, keeping its back-press reset working.

Today CarCloudView imports com.car.control.util.WifiConnector and keeps a wifiConnector field of that type. In onBackPressed, after refreshLoginState, it calls reset() on it if it is non-null. The class itself becomes ScanTask, with the same private constructor, the same getInstance(Context) singleton and the same inner WifiTimeoutHandler. So this view only needs to change its import, its field type and name, and the null-guarded reset call. The back-press behaviour stays as it is.

I won't leave a WifiConnector shim behind. The class is final with a private constructor, so it can't be subclassed. A second copy would also keep its own static instance, which would split the singleton state. Wherever this file assigns the field, probably through getInstance, it still needs a look so the new type is used there too. The same goes for any other callers.

The tests reset the static field named "instance" on ScanTask by reflection, so that field name must not change. They should still confirm three things: that connect replaces an old profile with the new key, that the join times out after 30 seconds, and that a profile the system refuses ends in a timeout.